The Naturalizer class spells out several fully qualified names inline, such as the BelteRa logger, the Profiles registry and the region Cell type, even where the type is already imported (Cell). This makes the diagnostic and criteria code noisier than the rest of the file and harder to scan. Please tidy the file so these references read like the rest of the code, with no change in behaviour. While there, the comment on the shared tree-diagnostic set should accurately describe its keys: some are a bare project id, and others add a reason tag.

Right now Naturalizer refers to a few types by their full package path at the point of use. The three self-test diagnostics, safeFail, the obstacle warning inside the safety check, and treeFail, each call dev.beltera.BelteRa.LOG.warn. allCriteria reads dev.beltera.profile.Profiles.all. The mob-spawning loop declares its local as dev.beltera.region.Cell, even though dev.beltera.region.Cell is already imported at the top of the file. None of this is wrong, but it breaks the file's style and makes the long log lines longer.

The fix is to import dev.beltera.BelteRa and dev.beltera.profile.Profiles next to the existing imports, then use the short names everywhere. For Cell I only drop the qualifier, since the import is already there. Before doing this I want to check that nothing else in the file clashes with the simple names BelteRa, Profiles or Cell. I'll confirm it with a full compile rather than a glance. If something did clash, the inline qualification would have been deliberate, and I'd keep it for that one spot. I could also add a static import of LOG, but a bare LOG in this class would hide which logger is used. A normal type import keeps the call sites readable and still clear.

The Javadoc on TREE_DIAGNOSTIC currently says keys are a project id plus a reason tag, which is not quite true. treeFail adds p.id alone. safeFail adds p.id + ":safeReason", and the obstacle path adds p.id + ":safeObstacle". So the comment should say the key is a project id, with a reason tag added only for the safety diagnostics. The rest of the comment stays as it is: the set is shared by all projects and never cleared. The behaviour this implies also stays: treeFail logs at most once per project, and each safety diagnostic logs at most once per project on its own key.

On edge cases, the work touches only names and a comment. The diagnostics still fire only when the beltera.selftest system property is true. The messages, their placeholders and their argument order stay the same. allCriteria still falls back to p.profile when Profiles.all has no entry for p.biome, and still puts core criteria before optional ones. The mob-spawn rotation by floorMod of naturalMobsSpawned is not affected either.

Nothing outside this file should need to change. The imports only affect name resolution inside Naturalizer. The things to watch are import ordering under whatever formatter the project uses, and a possible unused-import warning if I miss a call site.

For testing, compiling and running the existing tests should be enough, since no behaviour changes. If there is a self-test run with beltera.selftest set, it is worth checking that the TREE SAFE REASON, TREE SAFE OBSTACLE and TREE SELFTEST DIAGNOSTIC lines still appear once per key. A test pinning down allCriteria would check two things: when the biome's profile is registered, its criteria win over the project's own, and core criteria come before optional ones.